The view binding classes for several layouts, including the call-help bottom sheet, look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` constants that Android generates for `android:id="@+id/..."` declarations. The view lookups must use the real resource ID class. Otherwise the bindings reference IDs that the standard R class does not provide, and the `bind` methods in the call-help, edit-poster, WhatsApp-share, installment-info and free-test-attempt bindings stay wrong. Each binding should resolve its views by the same names through `R.id`, with nothing else about its behaviour changed.

Today `bind` in `CallHelpBottomSheetBinding` stores each child's ID in the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block so the error can name the first missing view. Every one of those IDs is read from `R.ViewIds`: `call_now_image`, `cardView`, `close_button`, `ll_call_help`, `ll_share_whatsapp`, `subtitle`, `titleText`, `tv_call_now`, `tv_share_whatsapp`, `viewDivider`, `viewDivider2` and `whatsapp`. It is unclear where `ViewIds` is meant to come from. Android puts view IDs in the nested `id` class of R, and that is what these bindings should reference.

The fix is to change the class qualifier from `ViewIds` to `id` and leave the field names as they are. The names already match the resource names, including the mixed-case ones such as `cardView`, `titleText` and `viewDivider2`, so there is nothing to rename. I also keep the lookup order, the casts, the `break missingId` flow and the untyped `View` dividers exactly as they are, so each binding behaves the same once the constants resolve.

One alternative is to keep `R.ViewIds` and define it somewhere as aliases for `R.id`. That would add a parallel naming scheme that every other binding and reader would have to know about. Moving to `R.id` keeps these classes in line with the normal convention. The same swap is needed wherever `R.ViewIds` appears. `EditPosterBinding`, `ShareWhatsappBinding`, `InfoWithButtonBottomsheetBinding` and `FreeTestAttemptSheetBinding` all use it in the same way, and there are probably more, so I will search the project for every remaining reference.

Edge cases: each of these names has to exist as an `@+id` in its layout XML. If one is missing from `R.id`, the build fails at that line, which is better than a silent runtime mismatch, but I still need to check the layouts. Some names are shared across layouts, such as `close_button` and `tv_share_whatsapp`. That is fine because `findChildViewById` only searches the given root's descendants. In `EditPosterBinding`, the included layouts are still bound right after they are found, so an exception from an inner `bind` still leaves the method before any later ID is checked.

For tests, a solid check is to inflate `call_help_bottom_sheet` and call `bind` on its root. Every field should be non-null, and its type should match, for example `cardView` as a `CardView` and `llCallHelp` as a `LinearLayout`. A second test should remove one ID from a test layout and assert that the resulting error names the first missing view in lookup order. Equivalent bind tests for the other affected bindings would confirm the same behaviour there.